Our dialog wrappers call the shared message and input dialogs with mixed parameter names: show/visible, positive/ok/right/confirm, negative/cancel/left/dismiss, content/message. Callers should all use one consistent naming so dialogs are easier to read and harder to miswire. The sound-light alarm confirm dialog still uses the old names.

SlAlarmConfirmDialog currently passes show, negativeText, positiveText, onPositive and onNegative to NiViewMessageDialog. The call sites in SimExpiredDialog, Buy4gCloudDialog, DeleteDeviceConfirmDialog, the zoom calibration and rationale dialogs, and the input dialog are all moving to the same vocabulary: visible, title, message, cancelText, confirmText, onConfirm, onCancel, with onDismissRequest kept for the outside-tap or back case. Probably NiViewMessageDialog's signature is changing with this, so the old names will stop compiling and this file has to follow.

The mapping is one to one. show becomes visible, positiveText becomes confirmText, negativeText becomes cancelText, onPositive becomes onConfirm, and onNegative becomes onCancel. The string resources and the SlAlarmConfirmClick and DismissSlAlarmConfirmDialog intents stay as they are. The thing to check is that positive maps to confirm and negative to cancel, not the other way round. A test should check that confirm sends SlAlarmConfirmClick and cancel sends DismissSlAlarmConfirmDialog.